The calendar picker's click handler in AccountRootActivity calls a method named createAdController. That name has nothing to do with what the method does. It misleads anyone reading the click wiring. The method should carry a name that says what the tap actually does, with its behaviour left as it is.

Today, AccountRootActivity wires the calendarPicker click through ViewListeners.setOnClickListener to activity.createAdController(). That private method starts by logging an Analytics2 event tagged with the accountRootQuaternaryRegion screen label. From its use it is probably the handler that opens the date range picker. The name doesn't describe this, and I can't tell where it came from. AddPayeeActivity has the same problem. There, a static createAdController is used as the click handler for keywordHelpView, and it calls HowItWorksActivity.showHelpForAny("BP KEYWORD", null). I'm fixing both together.

My plan is a pure rename. I won't touch the body, so the analytics logging and the picker behaviour stay exactly as they are. I'll rename the method to showDateRangePicker and update the lambda at its one call site. Since it's private, nothing outside the class can reference it. A quick search for any other references to createAdController still makes sense. No new test is needed. The thing to check is that tapping the calendar picker still logs the event and opens the picker.